When the folder list screen's view model is created, the background work it starts right away can reach the loading flag and the first-load marker before they have been set up. This can crash or skip the first ad insertion. Folders should load reliably on every start.

In Kotlin, property initializers and init blocks run in the order they appear in the class. Right now `loadingState` and `pendingFirst` are declared well below the `init` block. That block launches a coroutine on Dispatchers.IO, which can start on another thread before the constructor reaches those declarations. Until then `loadingState` is still null and `pendingFirst` is false rather than true. So the coroutine, or code it calls such as the folder list jobs, can hit a null `mutableStateOf` or wrongly decide the first list was already handled. This depends on timing, so it shows up only sometimes.

The smallest fix is to move both declarations above `init`, with a comment saying why the order matters. I could instead defer the launch or make the properties lazy. Reordering keeps the behaviour and types unchanged, though. The `launch` call also publishes both values to the IO thread once they are assigned first. I still need to check whether other properties declared after `init` are touched by that coroutine. A test should build the view model with an immediate dispatcher and check that `loadingState` is usable and `pendingFirst` is true when the first non-empty list arrives.